The medication and start-date edit pages call SimpleFlowRow, the medication option item and DatePicker with parameter names those components no longer accept: horizontalArrangement and the gutter names, selected, selectedDate, selectable, onDateSelected. The pages need to compile again against the current component signatures. Layout, selection highlighting and date selection must behave exactly as before.

UpdateMedicationPage lays out its options in a SimpleFlowRow with Alignment.Start, no horizontal spacing and 1.gp vertical spacing. It marks an option as chosen when item.selections contains it and dispatches MedicationTapped on click. UpdateStartDatePage passes the selected start date to DatePicker, a selectability check against selectableDates, and a callback. The calls use names that the shared components have probably dropped. The sibling preview file is also moving from viewState/onAction to editing/dispatch, so this looks like a broader rename across the API.

I'm only renaming arguments: horizontalAlignment, horizontalGap and verticalGap on the flow row, enabled on the option item, and date, isSelectable and onSelect on DatePicker. Every value stays as it is. I'm not changing how selection state is derived. It should keep coming from `editing`, as the comment says. The one thing to check is that `enabled` on the option component really means the shown selected state and does not turn off clicks, because unselected options must stay tappable. A screenshot or UI test should confirm that unselected options still dispatch MedicationTapped and that only selectable dates can be picked.